After a load of the fitness detail fails, the error state (no network or request error) stays on screen even when a later load succeeds. A successful reload should clear the error state so the screen shows the loaded detail instead of a stale error.

In FitnessDetailViewModel, viewState starts at 0 and is set to 2 when there is no network and to 3 when the request reports an error. Nothing in the success path puts it back. So after one failure, a retry that reaches onDetailLoaded still leaves viewState at 2 or 3, and any view bound to it keeps showing the error. The field's doc comment describes it as staying 0 until a load fails, which matches that sticky behaviour. It needs to say instead that the value reflects the last load.

I reset viewState to 0 at the start of onDetailLoaded, before the null check. That way, a completed load clears the error whether detail is non-null and goes to bindDetail or is null and goes to the else branch. I could reset it when a request starts, but that would make the error flicker away during loading. Resetting on arrival ties the state to the result. A test should fail a load, confirm viewState is 2 or 3, then deliver a successful onDetailLoaded and check that viewState is back to 0.